On Android 14 and later, the user info screen registers its update broadcast receiver without saying whether it is exported. Such a registration throws on newer targets. The screen should keep receiving the app's own update broadcast there, and that receiver should not be open to other apps.

In UserInfoActivity, the code creates an UpdateReceiver and builds an IntentFilter for the action from AppUtils.getBroadcastName(). It then calls this.registerReceiver(receiver, f) inside a try block whose catch is empty. When an app targets Android 14, a runtime receiver registered without an exported flag throws. The empty catch swallows that error, so the receiver probably never gets registered, and the screen quietly stops getting updates. The broadcast appears to be internal to the app, so not exported is the right choice.

I could call the framework overload that takes a flags argument, but that needs an SDK version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions itself, so I'll use it and import androidx.core.content.ContextCompat. The other UserInfoActivity copies need the same fix. A test should check that the receiver registers on Android 14 and still gets the app's broadcast.